The app's date and time format settings page lets users pick a 12-hour or 24-hour clock, but alarm cards and time pickers ignore that choice and follow the phone's system setting. Someone who picks the 24-hour clock should see an evening alarm as "19:30" on its card, and get a 24-hour picker when they tap the time. Right now the in-app setting appears to do nothing.

Today the time rows and pickers take their format from Android's DateFormat. TimeOfDayItem, for example, formats its row with DateFormat.getTimeFormat and opens its TimePickerDialog with DateFormat.is24HourFormat(context). The stored PreferenceData.TIME_FORMAT choice is never read there, so it has no visible effect. The alarm card's title and its picker probably work the same way and need a look. My plan is to route every place that shows a time through TimeFormatUtils helpers that read TIME_FORMAT. A value of 0 keeps the current phone-following behaviour, 1 means 12-hour and 2 means 24-hour. DATE_FORMAT should be handled the same way for dates, such as the backup verification header. Putting the logic in one place is better than patching each call site with its own preference lookup, because those copies would drift apart.

For this list fragment, the test sets TIME_FORMAT to 2 and inserts an alarm at 19:30 through the app component. It then checks two things: the card title reads "19:30", and after tapping the title the latest TimePickerDialog reports a 24-hour view. Pinning down both the text and the dialog matters, because either one could keep using the system setting without the other showing it.